When a user scans more than one page, picks JPEG in the save dialog and saves, the result screen does not open on the saved scans. It is handed the photos the pages came from, such as the album pictures, not the copies in the scan folder. The scan folder also gains an empty file under the bare file name next to the real pages. The result screen should list exactly the JPEGs that were saved, one per page, each named after the chosen name. No stray empty file should appear. A test should cover this path alongside the existing single-page PDF case.

In PhoneScanPreviewViewModel, the multi-page JPEG branch builds each page's path by calling FileUtil.createScanHistoryImageFile with the save name plus the JPEG extension. It fills a ScanHistory record and copies the page photo to scanHistory.scanPath. Then it adds photoPath, the source photo, to imagePathList. That list is probably what reaches SaveFileResultActivity as "key_save_file_result_file_list". So the result screen shows whatever the user picked or shot, not the files that were written.

The empty file probably comes from createScanHistoryImageFile itself. Judging by its name, it creates the file on disk as well as returning a path. The record then places the real copy under an indexed name (name_1.jpeg and so on), so the bare name is left behind as an empty file. I only need the directory path here. The copy already writes the data where the record points. I'll build the path from FileUtil.getScanHistoryImageDir(), File.separator and the name, and stop calling the creating helper. That beats creating the file and deleting it afterwards, which adds a step that can fail and leaves a window in which the stray file exists.

The second fix is to add scanHistory.scanPath to imagePathList, not photoPath. That path is the copy the user just saved, so the result screen, sharing and anything else that reads the list see the scan-folder files.

Near the top of the same flow, the duplicate-name check calls getScanHistoryByPath with getScanHistoryImageDir() + savePictureName + "_" + i + ".jpeg". It has no separator between the directory and the name. If the directory string lacks a trailing slash, which the new path building assumes, that lookup probably never matches a saved page. I'll add File.separator there so both places agree on one path form. It is worth checking that getScanHistoryImageDir really returns no trailing slash; otherwise this would produce a double separator. That would likely still resolve on disk but would not match stored paths as strings.

The single-page PDF flow is a separate branch and I leave it alone. The existing test aPagePickedFromTheAlbumIsCutOutAndSaved walks a long path through the UI: permissions, external storage stats, the album picker, the preview, the save dialog and then polling for the result intent. Rather than copy all of that, I'll move it into a private helper, saveFromTheAlbum. It takes whether to pick JPEG, a one-element array that hands back the name the dialog offered, and the photos to feed the picker. It returns the result screen's file list. The PDF test keeps its checks: one file, named after the offered name with ".pdf", not empty. The helper keeps the checks that the result activity is SaveFileResultActivity and that the preview is finishing.

The new test picks two album photos and clicks rbJpgFormat before saving. It then asserts four things. Two paths come back. The parent folder holds exactly two entries, which rules out an empty file under the bare name. Each file name starts with the offered name plus "_". ImageIO can read each one with a positive width, which shows they are real images and not empty files. The folder count assumes the test gives the scan folder a clean start, which probably holds under Robolectric's fresh file system per test.